The tech-settings screen no longer builds against the runtime data manager. Its calls for marking that the user's technical indicator setup has changed, and for checking and clearing that mark, probably do not match what RuntimeDataManager actually provides. I want the screen to build again with the same behaviour: a local save marks the change, and the cloud sync runs once per change.

Right now MyTechSetting calls setTechChanged(true) on the RuntimeDataManager after a local save. In saveDataToCloud it logs the value of isTechChanged(), treating a null manager as false. If the flag is set, it clears it with setTechChanged(false) and then calls NetTechManager.getInstance().syncToCloud(). These names are most likely not the manager's accessors, which I expect are setChangeTech and isChangeTech. Other callers are being moved to the manager's own names in the same way, for example isLoginState, setCurrentSid and isPTWeiTuoLoginState. I will point this screen at the existing accessors rather than add aliases to RuntimeDataManager. Aliases would leave two names for one flag and hide which one is real. I still need to confirm the exact accessor signatures in RuntimeDataManager.

The logic itself must not change. The flag is cleared before the sync, so a second saveDataToCloud call does nothing until the next local save. The null-manager guards also stay. A test should check three things. After a save, one saveDataToCloud call triggers exactly one syncToCloud and leaves the flag false. A repeated call does not sync again. With a null runtime manager, nothing is thrown and nothing is synced.